The object that supplies our backend service base URLs has cryptic names: the object is b5_2, with accessors r(), u(), A() and y(). Every caller that uploads sounds or builds a Retrofit client has to guess which service each accessor means. Give it descriptive, self-explaining names so call sites read clearly.

Right now MusicPickerViewModel uploads a picked recording through sounds.uploadRecording(part, 0, voice, b5_2.A()). From the KDoc on the object, A() is the media service, r() the video API, u() recommendations and y() text-to-speech. All of them delegate to serviceUrl(name), which is the only readable entry point. The short names carry no meaning, so a reader can't tell which backend an upload targets without opening the object. I'm renaming in place rather than wrapping the old names with aliases, because keeping both sets would leave the confusing names around. The object becomes ServiceUrls, with videoApi, recommendationApi, mediaApi and ttsApi. serviceUrl keeps its name and behaviour.

This is a pure rename. Every importer has to move together: the sound-upload view models, SoundApi's getMedia$default, StartupChecks, AssetUploader, BaseUrls, ApiUrls (including the KDoc links) and the Koin network module. Otherwise compilation breaks. A test only needs to pin that each accessor still returns serviceUrl of the same service name as before. For example, mediaApi should match serviceUrl("media").